In the lending tests, the steps that open a screen from the book service screen use an inline "keep tapping until something starts" lambda. It is duplicated and hard to read, and it hides why the retry is there. I want that step expressed once, with its purpose stated, and reused wherever the tests need it.

Two tests in LendingTest build the same lambda inline. One taps R.id.allqvshuma before reaching QvShuActivity, and the other taps R.id.ll_asb_bsYq before reaching BaoSunYuQiErDuActivity. Each lambda is wrapped in EduData.until, taps the view, then asks Robolectric's shadowOf(service).peekNextStartedActivity() whether a screen was launched. The retry exists because what the tap opens can wait on an answer that is still loading, so one tap may do nothing. Written inline, that reason is nowhere in the code, and the fully qualified org.robolectric.Shadows call makes the lines noisy.

I'll add a helper to EduData, next to tap, that takes an Activity and a view id. It holds the same until-tap-peek loop and carries a comment explaining the loading wait. The behaviour stays identical. It still peeks without consuming, so the Screens.next call that follows still gets the started activity. Both call sites switch to the helper, and other inline copies elsewhere probably deserve a look. The existing tests stay as the check.